Some variable names in the permission request code are unclear. In the composer, the extra trigger observable is just called "o", and in RxPermissions.request the trigger is called "oDeMony". Rename them so their role reads at a glance, with no change in behaviour.

In PermissionRequestComposer, when every requested permission is pending, a second observable carrying RxPermissions.LOCK is merged with the incoming one. That doubles the results, and the buffer by permissions.length regroups them into combined Permissions. Otherwise the empty observable is merged. That observable is named "o", which says nothing about it. The comment above it explains the pending case, so I'll name it "pending" to match the allPending condition that decides what it holds. In RxPermissions.request, the single Observable.just(LOCK) handed to compose has the unclear name "oDeMony". Since the doc comment already calls it "one trigger", "trigger" fits there.

This is purely a rename of locals, so the merge, the flatMap with PermissionRequester, and the buffering all stay as they are. Nothing outside these methods refers to these names. Existing tests should pass unchanged. It is still worth confirming that two pending names with one input still yield exactly two combined Permissions.